When a learner turns pages in a course document, nothing is reported to the server, so their study of documents goes unrecorded. Video study does reach the server, but document reading does not. We want each page turn in the document reader to be reported as study progress for that document, once per turn, so the learner's progress reflects what they actually read.

ReaderPlayer shows a title, the loading state and a "current / total" page label, and its buttons move between pages. The page-setting method updates currentPage and redraws the label, but nobody outside the reader learns that the page changed. The course-side host is SimpleReaderPlayer, which already records study through record(...). It has no hook to call at the right moment. An OnPageChangeListener interface already exists in the reader's listener package, with onBeforePageChanged and onAfterPageChanged. Rather than invent a new callback, I will let callers set one on ReaderPlayer and call onAfterPageChanged(currentPage) after the label updates. The listener is nullable, so a null check keeps existing users working.

On the host side, open() stores the provider, a start time from SystemClock.elapsedRealtime(), and a sentinel of -1 for the last shown second. Each page change records the span from the previous change to now, in seconds since open. The first change only sets the baseline, so it records nothing. I also need to check whether a first page shown on load triggers this method. If it does, turning from page 1 to page 4 gives exactly three records. If it does not, the first click only sets the baseline. The test opens a four-page document, clicks forward three times, opens a video, and asserts exactly three document reports, so that check matters.